The retrofit interceptor contract is referred to across the codebase as `com.bytedance.retrofit2.a.a_2`, and the header type as `client.b_2`. These names say nothing about what they are. Interceptors and the token hook should be written against a readable interceptor interface name so the network layer is easier to follow and maintain.

Today TokenInterceptor declares `intercept(a_2.a_3 chain)` and imports `com.bytedance.retrofit2.a.a_2`. The same opaque type is implemented by TokenUnionInterceptor, LuckyDogTimeInterceptor, CampaignInterceptor, IesCacheInterceptor and SyncCommonParameterIntercepter. TokenUnionImpl overrides the same method. The interface is now called `com.bytedance.retrofit2.intercept.Interceptor`, so every reference has to move together. A partial move would break compilation: implementers of TokenInterceptor must match its parameter type exactly, and the interceptors must implement the type the retrofit stack expects. I leave the nested chain name `a_3` as it is, and likewise the chain methods like `chain.a()`. Renaming those would widen the change well beyond the interface and the header type.

The header class `b_2` becomes `client.Header` in the same sweep. Its fields `a` and `b` stay unchanged for now. Other callers in files I haven't touched probably still need a look. There is no behavior change, so compiling the project and running the existing interceptor tests is the check I need. Any test should confirm that headers such as "activity_now_client" are still appended.